StoreViewFragment's view setup creates local values it never uses: a description label TextView it looks up, and a store name it reads from the fragment arguments. These trigger unused-variable warnings and mislead readers about what the screen depends on. They should go, with no change in behaviour.

In the view setup, StoreViewFragment finds R.id.label_description and stores it in a local TextView named label, and it never touches it again. In the arguments block it reads "store_name" into a local storeName, which is also dropped. Only storeId is kept and then logged. Neither local has any effect. findViewById and Bundle.getString just return values, so removing both calls changes nothing at runtime. I am deleting them rather than wiring them up, for example putting the store name into a title, because that would be a feature change and this is cleanup. The same kind of cleanup is going into the favourites and related-products fragments, which drop ProgressDialog and ProgressBar values that are created and then left unused.

One thing still needs a check. If label_description or store_name is meant to be used somewhere else, that code has to look it up itself. The layout element and the argument key stay as they are, since callers probably still pass "store_name". There is no logic to test beyond making sure the fragment still opens with a store_id argument and shows the same fields as before.